Toast messages across the poster app's editing screens go through a helper with several overlapping entry points (plain show, resource show, notice, tip, showToast). Callers pick among them inconsistently, and the split makes the toast layer harder to maintain. I want every screen, the crop screen included, to go through one consolidated toast helper in the same toast package. The wording users see must not change, including the trailing step digit on the retry and save-failure messages that tells which step failed.

In CropPic2Activity every user-facing message goes through `ToastUtils.show` with a built string. When the image path is empty or the file is missing, the text is `text_try_again` plus "0". When the horizontal or vertical flip throws, it is `text_try_again` plus "1" or "2", and the screen finishes. When saving fails, it is `text_save_fail` plus "0" or "1". This screen only ever calls the plain string overload, so it needs no change in behaviour. It just has to move to the consolidated `ToastUtil` in `cn.galdevia.poster.toast`, both the import and each call.

I am moving every caller to one helper rather than keeping `ToastUtils` and adding aliases. Keeping both would leave the same inconsistency in place. Other screens show the variants collapsing. In FixActivity, `showNotice` becomes `show`, and `showRes(R.string...)` becomes a `show` overload that takes a resource id. In ErasureActivity, `showTip` becomes `show`. ErasureActivity still calls `showToast`, so the new helper has to provide that name too. The remaining files that import `ToastUtils` probably need the same edit. Once nothing references the old class it can likely go, but I still need to check for leftover callers first.

The edge I care about here is the message text. Each appended digit has to stay attached to the same failure site, because it is the only clue to which step failed. Whether the flip-failure path still calls `finish()` after the toast is not something this rename should touch. Toasts are awkward to unit test, so the main checks are that the build compiles with no remaining `ToastUtils` references and that each failure path on the crop screen shows the same text as before.